The product grid fragment talks to the pull-to-refresh library through single-letter names (a listener type `p`, a base type `g`, a mode `l.BOTH`, callbacks `a` and `b`, and `j()` elsewhere to finish a refresh). Nobody can tell what these mean, and they probably do not match the library's public API. The grid should use the library's documented names for the two-way refresh listener, the base view type, the both-directions mode and refresh completion. Pull-down reload, pull-up paging and the first load must behave exactly as they do now.

Today CategoryGridFragment implements `p<GridView>` and overrides `a` and `b`, each taking a `g<GridView>`. `a` resets `page` to 1 and calls `loadPage(page++, true)`, so it requests page 1 and leaves page at 2. `b` calls `loadPage(page++, false)` to append. onCreateView sets mode `l.BOTH`, registers `this` as the refresh listener, and starts the first load by calling `b(refreshView)` directly. From the callback order and the mode argument, `p` is probably the two-callback refresh listener, `g` the base view, `l` the mode enum and `j()` refresh completion. The names themselves are unclear, though, so I'll check each against the library before renaming.

I'm mapping them to `PullToRefreshBase.OnRefreshListener2<GridView>`, with `onPullDownToRefresh` and `onPullUpToRefresh` taking `PullToRefreshBase<GridView>`, plus `PullToRefreshBase.Mode.BOTH`. The three old imports collapse into one import of `PullToRefreshBase`. I could keep the short names through local aliases or wrappers, but that would preserve the confusion and still depend on names the library may not export. The method bodies stay as they are. The first load now calls `onPullUpToRefresh(refreshView)`, so it still goes through the append path with page at 1.

GridLoadCallback has to change in step: its `fragment.refreshView.j()` becomes `onRefreshComplete()`. Otherwise both pull directions spin forever. Any other class that still uses the short names, such as other grid or list fragments, probably needs the same treatment and is worth a search. A test should check that a pull-down calls `loadPage(1, true)` and leaves page at 2. It should check that a pull-up requests the current page with `false` and advances it. It should also check that opening the fragment triggers exactly one page-1 append and that the refresh indicator clears once results arrive.